The edge-point measurement in Constraint is written out twice. Once is in the constructor, when restLength is -1, and once is in solve, when there is no pointB and no anchor. The two copies already look different: one builds a temporary vector and takes a difference, the other writes straight into delta. If anyone changes the fixed-point interpolation in one place and not the other, the rest length will stop matching what solve measures. A freshly built edge constraint would then start out stretched. I want one shared definition of how the target point on the edge is found and measured against, and no change in behaviour.

The constructor works out the target point on the edge as weight times edge.pointA plus fraction times edge.pointB, each scaled by 1024 with a long multiply and a right shift by 10. Here weight is 1024 minus edge.fraction. It wraps the result in a new IntVector2, subtracts it from pointA's position with difference, and takes the length. Solve uses the same formula but subtracts each shifted term from pointA's components directly into this.delta. Both give the same integers; only the layout differs. The comment in the constructor already says it measures "as solve does", which is the promise I want the code to keep on its own.

I'll pull the delta computation into one private method that fills this.delta. Solve will call it, and so will the constructor, which then takes this.delta.length() for restLength. I could have shared only a helper that returns the target point, but that would still leave two subtractions and a new allocation in the constructor. Filling delta matches what solve needs and avoids the temporary object. The fraction/1024 and "256 gives a quarter" explanation moves to the method's doc comment. The constructor now needs this.delta to exist before that line runs. It probably comes from a field initializer, but I need to check that it isn't assigned later in the constructor. Leaving a value in delta after construction does no harm, because solve overwrites it before use. The maxLength scaling below reads restLength only after it is set, so its order holds. A separate TickTask change only rewraps a long comment.

A test should build a constraint on an edge with restLength -1, for example with fraction 256, and check two things. The rest length should equal the distance from pointA to the quarter point. Calling solve before any point moves should find no stretch.